Coverage probe setup across the library classes goes through an unclear helper, org.b.a.a.a.e_2.a, and not through the standard JaCoCo offline runtime. Coverage collection should work with the regular JaCoCo agent runtime, so that recorded data from these classes is usable in reports.

Right now each class lazily builds its probe array. If the cached field (here coverageProbes) is null, it calls e_2.a with a long class id, the internal class name and a probe count, then caches the result. That helper's name is unclear and does not belong to the JaCoCo runtime, so probably the probes never reach the agent's data store. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments. Keeping the id, the class name and the count untouched matters: here the count is 5 because indices 0 to 4 are used. If the id or the count drifts from what was recorded at instrumentation time, the agent would probably reject the data or mismatch it.

This is a mechanical swap, not a refactor. The same call appears in many classes, including the extension files and the DI modules, and it needs the same replacement everywhere. In this file that means swapping the import for Offline. Afterwards nothing should still reference e_2, and that needs a search. A test should confirm that an instrumented run with the JaCoCo agent present returns a probe array of the declared length for each class and that coverage is recorded.